After picking videos to import into the private album, the copy and file listing run on a background thread, but the list that the album grid displays is cleared and refilled right there on that thread. The grid can read a half-built or empty list while it is drawing. The displayed list should change only on the main thread, at the same moment the adapter is told about it.

Today `loadLocalVideos` is documented as running on a worker thread. It sorts the album directory's files and then calls `videos.clear()` and `videos.add(...)` directly. The adapter holds that same `videos` instance, so the RecyclerView can lay out or bind from it mid-rebuild, before any `notifyDataSetChanged`. The import path calls it after copying and then posts `refreshVideoList` with `runOnUiThread`. The comment there says that only hiding the loader and notifying the adapter go back to the UI thread, so the mutation itself stays off it.

I can't simply hand the adapter a new list, because the adapter keeps the original instance. Instead I'll build the `LocalVideoInfo` rows into a local list on the worker. Then, in one `runOnUiThread` block, I'll clear `videos`, `addAll` the new rows and call `albumAdapter.notifyDataSetChanged()`, so the change and the notify are never split. That block is posted before `refreshVideoList`, and the main looper runs them in order. If `loadLocalVideos` is also called from the main thread somewhere, probably at startup, `runOnUiThread` runs the block at once, so that case still works, but I should check those call sites. I'll update both comments. The test should wait until the copied files exist while the main looper still has work pending, and check that the adapter's data is still empty until that work runs.